On an article page, tapping the comment count does nothing, and the remove-ads button is ignored as well. Tapping the comment count should open the article's comments. Remove-ads should open the paywall at the ad-free feature. Readers currently hit dead controls.

CommentCountHolder binds the comment count into its view and cancels any earlier load on rebind, but it never reacts to a tap. The view model maps RemoveAdsClicked to null, so that event never reaches the store. There is also no event for comments at all. I am adding a CommentsClicked event and matching CommentsClicked and RemoveAdsClicked actions. The executor handles them by publishing OpenComments with the article, and Dismiss for remove-ads, which opens the AD_FREE paywall.

In the holder I set the click listener once in init, not in bind(). Rebinding then does not reattach it, and it does not depend on the load job. The listener pushes CommentsClicked into the shared clicks stream, like the other holders probably do. For these clicks to reach the store even before the debounced start, the view model subscribes to view events on create and disposes them on destroy. A test should check that tapping the count opens the comments and that remove-ads shows the subscription dialog on the ad-free page.